The DAO classes reach the app's Room database through a mix of accessors: `DBManager.Companion.getCurrent()`, `getMain()`, `getInstance()`, `getSharedDatabase()` and `getIntance$app_release()`. They also call DAO getters in two styles, such as `learningActivityDao()` and `getLearningActivityDao()`. The database is now a single instance, opened once and reached afterwards through `DBManager.getInstance()`. Every DAO should reach it that one way, so the code builds against the single-instance database and there is no hint of several databases. The learning-assignment status and completion updates should still carry changes up to parent assignments.

Every public update method in LearningAssignmentDao follows the same pattern. It first runs its own underscore query, for example `_updateStatusAndSubStatus`. It then runs the same query through the DAO obtained from `DBManager.Companion.getCurrent()`. After that it checks whether `getCurrent()` equals `getMain()`. Only when it does, it reads the assignment back, by id or by learning item id, and applies the matching update to each parent assignment it finds. That comparison assumed that a "current" database and a "main" database could differ. The reworked DBManager no longer supports that model. It has one instance, opened by `getInstance(Context)` and afterwards reached through `getInstance()`, with plain `getXxxDao()` getters. The companion accessors these methods call need to be replaced so the class compiles against the new DBManager.

I am replacing each `DBManager.Companion.getCurrent()` with `DBManager.getInstance()`, and the same for `getMain()`. The guard is kept as `Objects.equals(DBManager.getInstance(), DBManager.getInstance())` so that each method keeps its structure. With a single instance this comparison is always true, so parent propagation now runs on every call. Before, it ran only when the current database was the main one. With only one database that matches the intent the comments describe. The guard is now dead logic, and it probably deserves removal in a follow-up once the wider migration settles. For now I would rather keep the control flow easy to compare with what it was.

I am not introducing some "current database" notion on the new class. The other DAOs being migrated go the same way: LearningActivityDao, ELearningDao and PDFSyncDao all switch to `DBManager.getInstance().getXxxDao()`. A second abstraction would bring back exactly the ambiguity the rework removes. Every call site ending up identical also makes the remaining DAOs mechanical to convert.

Several edge cases must behave as they did before. In the id-based methods, a missing assignment row or a null `getParentAssignmentId()` still skips the parent update. In the learning-item methods, a null list from `getAssignmentByLearningId` leaves `parentIds` null, and no parent is updated. Parents of learning-item updates still get the id-based query, so only the parent row changes, not every row sharing the learning item. In the two completion methods the order stays the same: the evaluation submission date is written first, and only when it is non-null, then the completion. This holds for both the child and the parent. One thing still needs a look. If `this` is the very DAO that `getInstance()` returns, each child write probably runs twice on the same table. These updates set fixed values, so the repeat is likely harmless, but I want to confirm that before relying on it.

Beyond this file, every remaining caller of the old companion accessors has to move to `getInstance()`, and the old lowercase DAO getters have to go. That includes `getIntance$app_release()`, `getSharedDatabase()` and `Companion.getInstance()`. The DBManager implementation class also needs to supply every abstract getter on the new base class.

A test should open the database in memory and insert a child assignment with a parent id. It should then call `updateStatusAndSubStatus` and `completeAssignment` with a non-null evaluation date, and assert that both rows carry the new status, sub-status, dates and completion. The same checks should cover the learning-item variants across two children with different parents. Further tests should check that a child with a null parent id, and a learning id with no rows, leave the other rows untouched.